When loading the info page fails for any reason other than a connect timeout, the screen quietly shows whatever partial list was built, and the user never sees the error toast. Any request failure should be reported the same way a timeout is. The response stream should also always be closed, even when parsing fails partway through.

Right now getInfoPage's doInBackground returns null only when it catches ConnectTimeoutException. Every other exception reaches the outer catch, which prints the stack trace and then falls through to return contents. That is the partially filled list, so onPostExecute treats it as success. The comment says as much. On top of that, webis.close() runs only on the normal path, so an exception thrown while converting or parsing the body skips it and leaves the stream open.

My plan is to add return null in the outer catch. onPostExecute already depends on a null result making result.size() throw inside its try, which triggers the error toast, so no change is needed there. I'll wrap the part that reads and parses the body in try/finally so webis.close() always runs. The JSON handling keeps its own inner catch, which I leave as it is. The comments on the class and at the timeout catch need updating to match. A test should check that a non-timeout failure, such as an IOException from execute or getContent, gives null, and that the stream is closed even when parsing throws.